The profile screen where a signed-in user edits their name and changes their password no longer compiles against the shared form components. It still uses old or mismatched setter and constructor-argument names, and the other form screens are being moved onto the same API. The screen should be brought in line so that it looks and behaves as it does today. It prefills name and email. The email field is read-only. The three password fields are optional until any of them is filled, and the confirmation must match the new password. Save submits the form.

This fragment builds its form in initForm and fills it in fillForm. Both calls are written against a form API that the shared components no longer expose. The form is given its sections through setSections, and each FormSection takes inputs. Each FormInput gets stringLabel, stringHint, inputType (meaning the field kind), startLength, isEditable and isValidated. Later the code calls setText, setRequired, setStringToMatch and setOnSubmit. The login, registration and new-password screens are moving to one vocabulary at the same time. That vocabulary is placeholder, helper, type, inputType, isRequired and a section's items, with sections, onSubmit, text, required, stringToMatch and fieldsEnabled used as plain properties. So this screen has to follow.

The root issue is that each screen used its own argument names for the same FormInput parameters. Here the old names say things that are wrong. The field kind is passed as inputType. The Android InputType flags such as TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PASSWORD are passed as startLength, which reads as a length. Under the shared names, the Type.Input or Type.Submit value moves to type, and the InputType constant moves to inputType. That is a real fix for readability and not just a rename. I also need to keep the intent of the two behavioural flags. The email field currently has isEditable = false and must stay read-only, and the API expresses that as isEnabled = false. The old-password field has isValidated = false because an existing password should not be checked against the new-password rules, and that maps to validatePassword = false. The new-password field keeps its hint as helper text.

I could add compatibility shims in the form library so the old names keep working. That would keep several spellings of the same concept alive, and the sibling fragments are all moving to the property-style API anyway. So I'll rewrite the call sites directly.

The behaviour of the password logic has to stay exactly as it is. validatePasswords computes shouldRequire from whether any of the old, new or confirmation fields has text, and it sets required on all three from that value. setTextToMatch sets the confirmation's stringToMatch to the new password's current text on each edit, and it only does so when the confirmation input exists. All three fields keep the same listener. On the old-password field the listener is passed as a named argument, and that argument's name changes to returnValue. The name reads oddly, and I'll check it against the library's signature before relying on it. The other two fields pass a trailing lambda and need no change. One edge case: text.toString() on a missing new-password input yields the string "null". That is unchanged, and I should see how stringToMatch treats it. fillForm now assigns text from nullable DTO fields, so I need to confirm that the text property accepts null the way setText did.

Beyond this file, the form library has to define these names and the other fragments have to compile against them. A few of those still need a look. LoginFragment drops its minLength = 6, so I should check that password length is still enforced where it is expected. NewPasswordFragment moves layoutId to an override property, which suggests the fragment base classes change too. UserDataFragment may therefore need a check as well.

Tests should pin down the following. The form renders six inputs plus submit with the right placeholders. The email field is disabled and prefilled from the UserDTO. Typing in any password field makes all three required, and clearing all of them makes them optional again. The confirmation's match target follows the new password after each edit. The old password is not run through password-rule validation. Pressing submit calls submit().